ShapePathHolder hands out its cached outline as a Path2, which is a project-local type. Callers that draw with Compose have to adapt or convert it before they can use it. The holder should return a Compose graphics Path directly, and keep its current caching behaviour.

Today ShapePathHolder keeps a Path2 in its public field and returns it from getPath(ScreenDensity, boolean). It checks density for null and rebuilds only when the cached path is null or the flipped flag differs from the stored one. The behaviour is fine. The problem is the type: Path2 is a local wrapper, so every Compose consumer has to deal with it. I'll switch the field, the return type and the local variable to androidx.compose.ui.graphics.Path and leave the rebuild condition alone. That way a change in density alone still does not rebuild, as the class comment says. I'm not introducing a new abstraction, because the whole point is to remove the extra layer.

Whatever code builds or fills the path when it is null, and any caller reading the public path field, probably has to move to Compose Path calls too. Those call sites still need a look. The related animation class now extends Lottie's BaseKeyframeAnimation directly, which fits the same move off local wrapper types. A test should check three things: the first call builds a path, a repeat call with the same flipped value returns the same instance even when density differs, and toggling flipped produces a rebuild.